XeroProvider carries throwaway local variables that only hold a value before it is handed on. In configure, the Resource setting goes through a temporary before reaching the resource field. In the error handling, the response body is copied into a second local before becoming the preferred message. This clutter should go, with no change in behaviour.

In configure, the temporary r holds the Resource setting, defaulted to an empty string, and is then copied into resource. Further down, exMessage is only a copy of responseBody and is never changed. Its sole use is as the starting value of preferredMessage. jsonMsg also starts from responseBody, and it is overwritten from errorPayload's "message" when that payload is present. I will assign resource straight from StringUtils.defaultIfEmpty and start preferredMessage from responseBody directly. Both values are unchanged, so the normalize step and the later choice of message behave exactly as before. The same cleanup is running across the other classes too, so this keeps the style consistent.

There are no edge cases to weigh, because nothing is reordered and no null handling changes. I still need to check that nothing further down in the method reads exMessage. The existing tests should pin down two things: that resource defaults to an empty string when Resource is missing, and that the error message text is the same as before for error responses with and without a JSON payload.